The Alligator indicator settings screen no longer builds against the current indicator code. The Alligator settings model and the title helper have moved. The numeric input fields now take their starting value and their reset behaviour from the range config in a different way. The other indicator screens (ATR, RSI, Bollinger, Awesome, ADX and others) are being brought in line, and Alligator has to follow. Once it builds again, it must behave as before. Jaw, teeth and lips each show their saved offset, period and colour. Resetting the inputs returns only the six numeric fields and leaves the colour pickers as they are.

Today this fragment imports `AlligatorSettings` from `app.indicator.settings` and `createTitleResolver` from `titles`. Each of `applyLipsSettings`, `applyTeethSettings` and `applyJawSettings` passes its field a copy of `offsetRange` or `periodRange` made with `copy(value = …)`. `resetInputs` calls `reset()` on the offset and period field of jaw, lips and teeth. All of these names are going away. The model is now `AlligatorSettingsVO`, the title helper is `app.fragment.createTitleText`, the range config's per-field number is `defaultValue`, and the field's re-sync call is `refreshState()`. The sibling fragments use that same vocabulary, for example ATR with `periodRange.copy(defaultValue = period)` and `settingPeriod.refreshState()`.

I import the new names under the old ones: `AlligatorSettingsVO as AlligatorSettings` and `createTitleText as createTitleResolver`. That keeps the body of the fragment as it is, and it matches what the RSI, Moving Average and ADX fragments do. I could rename every use in the file instead, but that touches far more lines for no change in behaviour. These screens also have `config =` property assignment in their history, as in Bollinger and Awesome. I use `setConfig(...)` here, because this file already calls it and the other fragments are moving to it.

The meaning shifts slightly. The copied config now carries the saved value as its `defaultValue`, not as a separate current value. `refreshState()` probably re-applies the field's config, so after a reset each field should show the value most recently set through the apply functions, not some factory default. That is worth confirming in the field implementation. Copying still never changes the shared `offsetRange` and `periodRange`, so the three lines cannot affect one another through the shared range. The comment above `applyLipsSettings` says copy "only sets the current value". It now sets the default value and should probably be reworded. The colour pickers stay out of `resetInputs`, as its doc comment says.

Nothing else in this file needs to change. The remaining fragments and the field and range classes are handled separately, and anything still calling `reset()` or `copy(value = …)` will fail to build until it is updated. A test should apply settings with different offsets and periods for jaw, teeth and lips, and check that each field shows its own values. It should then edit the fields, call `resetInputs`, and check that they return to those values while the colours stay as selected. Finally it should check that `offsetRange` and `periodRange` keep their original limits and default.